The email button in the biorhythm share dialog writes a screenshot to external storage without checking or asking for storage permission. On devices where the permission has not been granted, the write fails and the user only gets a generic error toast. The email screenshot share should behave like the other share buttons: ask for read/write storage permission when it is missing, and carry on with the share once the user grants it. Also, the dialog should not fail when its view is created before its activity reference has been supplied.

Today the btn_email branch in onClick builds a path under Environment.getExternalStorageDirectory() with the name "film_picture". It calls takeScreenShotReturnFile on rootView, and if the file is null it shows msg_error_default and returns. Otherwise it passes the file's Uri to shareBitmapJPEGIntent. It never sets typeShare and never checks storage permission, even though the branches just above it check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and call requestPermissions with the STORAGE request code. So where permission is missing, the write probably fails, the file comes back null, and the user sees a toast that says nothing about permission.

I want the email path to follow the same pattern as the others. The permission result handler decides what to resume by switching on typeShare: 1 is Facebook, 2 is Messenger, 3 is onClickBtnEmail. I will give this path its own value, 4, set it before the check, and add a matching case in that switch. For the case to call the screenshot-and-share logic, that logic has to leave the switch statement and go into a private method, shareScreenshotFile. onClick calls it directly when both permissions are already granted, and the result handler calls it for case 4. The null-file toast moves into the new method, along with its comment. The field comment on typeShare also needs the new value. I could reuse 3, but that resumes onClickBtnEmail, which is a different action from this screenshot share, so a separate value keeps the two apart.

There is one more fragility here. onCreateView calls Utils.convertDpToPixel(40, activity), but the existing comment says setData is the usual source of activity and that a fallback covers the case where it was never set. The dp conversion runs before that fallback, so activity can still be null at that point. I will pass getActivity() whenever activity is null. The permission check in the new branch uses getActivity() for the same reason. shareScreenshotFile still reads activity for the toast and for the share intent, so it depends on activity having been filled in by then. I should confirm that the later fallback really assigns it.

Edge cases: if the user denies permission, what the result handler does depends on its existing grant check, which I am not changing. Since typeShare is only set on click, a later grant resumes the last button pressed, which is the intended behaviour. The screenshot path and the share helpers stay as they are.

A test should cover three things. With both storage permissions granted, tapping email shares immediately with no request. With them missing, the tap triggers requestPermissions with the STORAGE code, and a granted result then produces the share. When the screenshot returns null, the error toast appears and nothing is shared.